CountryBean, ProvinceBean and CityBean in the destination tree each carry the same five fields: id, name, English name, child list and parent id. Each also has its own hand-written constructor, getters and setters. Any fix or new field has to be made three times, and the copies can drift apart. I want one shared definition of a place, with each level keeping its current constructor and accessor names so callers do not change.

Today CountryBean holds a List of ProvinceBean as areaList, ProvinceBean holds a List of CityBean, and CityBean holds a plain String. Apart from that one field's type, the three classes are identical. I'll pull the fields, constructor and accessors into a generic base class parameterized on the child type. CountryBean then extends it with List<ProvinceBean>, and each bean's constructor just passes its arguments to super. A generic parameter is better than a common base with an untyped areaList, because getAreaList keeps returning the exact type callers use now, so no casts appear. CityBean's String also fits as the type argument.

The public surface has to stay the same: the five-argument constructor with the same parameter order, and the same getter and setter names. Existing call sites should then compile untouched. If these beans are parsed from JSON, the fields now live on the superclass. Gson-style reflection probably still finds them, but that needs a look. A test should build a country with provinces and cities, check that every getter returns what was passed in, and check that a sample server response still deserializes into the tree.